The provider factories all implement an interface named `y65`, which tells a reader nothing about what it is. Every factory that implements it should refer to it by a readable, meaningful name. That way the dependency-wiring code can be read and navigated without first looking up what `y65` means.

Right now UnsyncedAudioProgressInteractorFactory imports `rosetta.y65` and implements `y65<UnsyncedAudioProgressInteractor>`. Many sibling factories do the same: SingleProviderFactory, DatabaseFactory, lu, SyncClientFactory and others. Most hold a module plus some providers and build their result on every get(). The interface's role is clear from how it is used, as a typed factory contract, but its name is unclear. I'm renaming it to `Factory` in the rosetta package. That is the name readers expect for this pattern. Wrapping it or adding an alias would leave two names for one contract.

This is a pure rename. Type parameters, fields and get() bodies stay as they are. Files outside the rosetta package, such as this one and SyncClientFactory, need their import switched from `rosetta.y65` to `rosetta.Factory`. Same-package files only need the `implements` clause changed. The other `a75` import stays. The interface's own declaration and every other implementer need the same update, and I should search for any remaining `y65` references. A clean compile is the real test, because any file I miss will fail to build.